The message payload class in com.uc.aloha.framework.base is being renamed from Message2 to Params. This view still imports Message2, builds its click message with it and declares its handleMessage override with it, so it no longer compiles. It needs to use the new name and keep its current behaviour.

Right now ALHLabelTextView imports com.uc.aloha.framework.base.Message2. Its handleMessage override takes Message2 for both the message and the return slot, and passes them to uiObserver when one is set. Without an observer it returns false, as the comment says. On a pending click it clears clickPending, obtains a Message2, puts itself under ParamKeys.KEY_LABEL_VIEW and calls handleMessage with 135 and a null return slot. The payload type has been renamed across the codebase. MessageListener probably now declares handleMessage with Params, so this override has to match or it stops overriding.

I'm doing a straight rename and not adding an alias or adapter. The other views and activities are switching to Params in the same way, and keeping two names would split the API. Only the type name changes here. Params.obtain() and put() are used just as Message2's were, and the message id, the key, the null return slot and the observer fallback all stay the same. Other callers, including the files not shown, still need a check for leftover Message2 references. A test should confirm that a click still sends message 135 carrying this view under KEY_LABEL_VIEW, and that false is returned when there is no observer.